Calling ProgressFragment.hide right after show sometimes leaves the progress dialog on screen for good, because the show has not been applied yet when hide looks for it. Passing no theme, or a zero theme, should also fall back to the default theme instead of yielding an invalid one.

Right now hide looks up the fragment by TAG and dismisses it if it is found. A show that was committed but not yet executed has not added the fragment to the manager, so the lookup returns null and nothing happens. When the queued show runs later, the dialog appears with nobody left to close it. One option is executePendingTransactions before the lookup, but that can throw if called while transactions are already executing. Instead, when the lookup misses, I commit an empty transaction whose runOnCommit callback repeats the lookup and dismisses. Pending transactions run in order, so by the time the callback fires the earlier show has been applied. I use commitAllowingStateLoss for this, which fits dismissAllowingStateLoss. If nothing was ever shown, the callback just finds nothing. A test should show and then hide immediately, and check that no ProgressFragment is left after the queue drains.

The themeId getter has a related gap. getInt returns 0 when the key is missing, so the elvis fallback only helps when arguments is null. Treating 0 as "unset" with takeIf lets super.themeId apply in that case too.